The load-more catalog view holder in the live show list adapter has a getter called getLiveShowCatalogLoadMoreViewHolder that actually returns a LiveShowLoadMoreCatalogBinding, not a view holder. The misleading name makes the bind code confusing to read. The getter should be named for what it returns, and its caller should use the corrected name.

LiveShowCatalogLoadMoreViewHolder stores a liveShowLoadMoreCatalogBinding field. Its getter, getLiveShowCatalogLoadMoreViewHolder, returns that field. In the VIEW_TYPE_LIVE_CATALOG_LOADMORE branch of the bind method, the adapter calls this getter on a variable that is already the view holder. That reads as if the holder returns itself, which hides the fact that the code is taking the binding to set the row position as a tag on liveShowCatalogLoadMore. The position tag is what the shared mLoadMoreListener uses to find the show in mLivePositionMap.

I will rename the getter to getLiveShowLoadMoreCatalogBinding. That matches the field name and the LiveShowLoadMoreCatalogBinding type, and it fixes the confusing name at its source. Leaving the getter as is and only renaming the local variable at the call site would not do that. The single call site in the bind method changes with it. Nothing in behaviour changes: the same binding object comes back, and the tag and listener wiring stay as they are. I should still search the project for any other callers of the old name, since the holder's visibility means one might exist elsewhere. A compile-only check is enough, and existing load-more tests should pass unchanged.